The local names for HTTP requests in the Android screens don't follow one convention. The shop fragment calls its shop-list request `mRequest`, which looks like a member field. Other screens use `url`, or a copy of the method name. This makes the request-building code harder to read. The request variables should get one consistent, accurate name across these screens, with no change in behaviour.

In `getShopData`, `ShopFragment` builds an `EntityListRequest<ShopListEntity>` for `GoodsUrlConfig.SHOP_LIST` and stores it in a local named `mRequest`. It adds `userId` from `SpUtils.getUserInfo(mActivity)` and passes it to the base `request(...)` call. The `m` prefix wrongly signals a field. Elsewhere the same role is filled by `url` or by a name copied from the method, as in `getMarkerByCode`. I'll rename the local to `request` here and in the sibling screens, so every call reads `request(request, callback)`.

Shadowing the `request` method with a local of the same name is fine in Java, because methods and variables live in separate namespaces. The call still resolves to the inherited method. I'm only renaming, so the endpoint, parameters and callback stay untouched. Other misleading names in the related screens get the same treatment. There's no new behaviour to test. A successful compile and an unchanged shop list load are enough.